On the invalid-tickets list, a failed request for a later page shows the empty placeholder over tickets that are already listed. The placeholder should appear only when there is nothing to show. A freshly created view should also always load from the first page.

In the error branch of the response observer, a failure on page 1 clears mList and notifies the adapter. That part is fine. The trouble is that emptyView is made visible for every error. So when a load-more request fails, the placeholder covers items that are still in the adapter. The fix is to show emptyView only when mList is empty after the page-1 handling. That covers a first-page failure, where the list was just cleared, and leaves a later-page failure showing the list with only the toast. I also update the comment to describe the new rule.

Separately, onCreateView calls initData(page) with whatever page value the fragment still holds. If the fragment instance is reused after paging, the view can be rebuilt starting on a later page. Resetting page to 1 before that call fixes it.

A test should check that a page-2 error keeps the items visible and the placeholder hidden, while a page-1 error shows the placeholder.